The file-access helper classes in the Fichier package carry a garbled name, Accue9Fichier…, which is hard to read and to search for. They should have a clear name that says they give access to the message and home files, and every class that uses them should still compile and work.

PlayerMove, like the command classes, the menus and the other listeners, builds its own message helper as a field named AFM. It uses it to read message text, probably for the action-bar notice sent when a pending teleport is cancelled because the player moves. Its type name, Accue9FichierMessage, is unclear and looks like a typo of "Acces". That makes the code hard to read and the class hard to find. The sibling Accue9FichierHome class has the same problem. I'm renaming both classes to AccesFichierMessage and AccesFichierHome rather than adding aliases or wrapper classes. A plain rename leaves no second name to maintain, and the AFM and AFH field names and all their call sites can stay as they are.

In this file only the import and the field type change. The listener logic stays the same. Every other user of the two classes must change along with it: Home, AdminHome, PlayerJoin, the list menus and the confirmation menus and their event classes. The class files themselves must also be renamed so that the file names match the new class names. I still need to check for references in strings or in config files. The test here is a clean compile with no remaining Accue9 references, and the move-cancel message still shows on the server.